The navigation graph class and several screens, routers and serializers are full of casts that do nothing. They convert values to the type they already have: the graph's owner, its node array, its start route strings, results of `maxOrNull`, `getOrNull` and `listOf`, and decoded nullable strings. The extra noise makes the code harder to read, produces compiler warnings, and hides the few casts that really are needed. I want these redundant casts gone across the affected files, with no change in behaviour: route matching, graph equality, hashing, string output and iteration must all work exactly as before.

In `NavGraph`, most of the methods that read `GraphState` cast its fields right after reading them. `findNode` and `findDestination` cast `state.owner` to `NavGraph`. `equals`, `hashCode` and the slot iterator cast `state.nodes` to `SparseArrayCompat`. `toString` casts `startRoute` and `startIdName` to `String`. `findDestination` also casts both `maxOrNull` results to `RouteMatch`. The same pattern shows up elsewhere: `UrlRouter` casts `getOrNull` results to `String`, the Compose screens cast `listOf(...)` to `List<CachedEntry>` or `List<String>`, and the generated deserializers for `Route$Search` and `Route$PaymentReturn` cast `decodeNullableSerializableElement` to `String`.

These fields and calls appear to be declared with the exact types already. `GraphState.owner` looks like a `NavGraph`, `nodes` a `SparseArrayCompat`, and the start route fields `String`. The Kotlin helpers are generic, so their return type is inferred from the argument. That means each cast either does nothing at runtime or, for generics, only repeats what inference already gives. I still need to confirm the declared types in `GraphState`, `GameCatalog.games` and `PurchaseController.message`. The compiler is the real check here. If a field is actually typed `Object`, dropping its cast will fail to compile instead of failing silently.

I am removing only casts whose source type already matches, not every cast. Some casts stay because they are needed. In `equals`, `(NavGraph) other` stays because the parameter is `Object`. The `(nx1)` casts on `iterator.next()` and `sparseArray.valueAt(i)` stay, since the iterator and array look raw. `(Iterable<RouteMatch>) matches` stays because `matches` is a raw `ArrayList`. In `ComposeHelpers`, the casts on `collectAsState(state[n], ...)` stay because that state array probably has no useful element type. I am not going to rework raw types into generics here. That would be a much wider change to `SparseArrayCompat` usage and iterators, and it is a separate job from removing noise.

The edge cases come down to making sure nothing changes. A redundant checked cast can never throw, so removing it cannot change exception behaviour. For generic returns, the erased cast the compiler inserts at the use site is still there, so a wrong element type would still fail where it did before. Null handling stays the same. `listOfNotNull` still drops a missing own match, child match or parent result. `maxOrNull` still returns null for an empty list. The `route != null` and `idName != null` branches in `toString` stay as they are. The `parent.equals(lastVisited)` guard, which stops the search from climbing back into the graph it came from, is not affected.

Beyond `NavGraph`, the same cleanup goes into `SlotIterator`, `UrlRouter`, `ComposeUiHelpers`, `DealershipScreenContent`, `FilterSectionLambda`, the two `Route` serializers and `ComposeHelpers`, plus any other files with the same pattern. Each edit is local. No signatures change, so callers need no changes.

Since behaviour must not move, tests should pin down what existing code already does. `findDestination` should return the highest-ranked match among the graph's own, its children's and, when `searchParents` is set, its parent's. Two graphs with the same start id and equal nodes should be equal and hash the same. The hash should follow the fold described in the comment: start id 0 and one node with key 5 and hash h give 155+h. `toString` should print the start route, then the id name, then the hex id. The slot iterator should stop at the node count, and `remove` should clear the removed node's parent. The URL routing for `/ads/` and game paths, and deserializing a null `title` or `paymentId`, should give the same results as today.